The app's preference and data helper sits in an unclear package, d.b.d.v, as a class named h. Its methods have single-letter names such as I and n, so calls like h.I(this, "volume_...", v) say nothing about what they do. The service, the UI listeners and the tests all call it this way. The helper should live with the app's other utilities and have descriptive names, so that code storing volumes, timer choices and the chosen category reads clearly and can be maintained.

MediaPlayerService uses h in three places. It reads a noise's stored volume with h.n, using the "volume_" + soundResId key and a default of 100, before playing. It writes each favorite's volume with h.I when a mix starts. It resets PREF_TIME_PICKER_POS to R.id.rad_off with h.I when everything stops. All three go through the "PREF" shared preferences file. The methods do the obvious thing: H stores a boolean, I stores an int, n reads an int with a default, and j builds the Rain noise list. Their names hide this. I move the class into com.tools.relaxmusic.utils as DataHelper and rename the methods to putBoolean, putInt, getInt and getRainNoises. I rename rather than add wrappers next to the old class, so only one name remains for each operation.

The bodies stay the same, so stored values and keys are unaffected. Existing users keep their saved volumes, timer position and category. Every caller has to switch at the same time, or the build breaks: MainActivity's volume seek bar and row binding, CustomTimerClickListener, TimerOptionClickListener, CategoryPageListener, PagerInitRunnable, and the SoundsTest, FavoritesTest and AdsTest tests. Other callers of j or H probably exist and still need a look. The existing tests are enough to check the work. A volume saved through putInt should still come back from getInt and control playback. PREF_PURCHASED should still suppress ads.